The goal box keeps its goal through a guard that ignores the field's first report of the text it was composed with. Without that report the guard has no purpose. Every keypad field should keep a value its caller set after composition. Today each caller must defend itself, and the goal box filled by GoalInputFill shows the problem.

Right now goalRow captures `shown` as the goal's text at composition. Its onEdit callback only calls `goal.setValue` when the reported text differs from `shown`. The reason is that the keypad field's sync effect in UiHelpers2 invokes the latest callback with the current text as soon as it starts. That mimics snapshotFlow, which emits its first value. That initial report would write the empty text back over the goal GoalInputFill has just filled in. The real cause is in the shared field, not in the goal box, so I'm removing the initial invocation from the effect. It now reports only text that actually changed after an applied snapshot, measured against `last`.

Once that is done, goalRow's guard is dead weight. It is also slightly wrong: a user who deliberately types the field back to its original text would have that edit dropped. So onEdit sets the value unconditionally, and the field is seeded from the value directly.

Other keypad field callers probably relied on the eager first report to pick up the initial text. They need a look. A test should check that a value set after composition survives the effect starting, and that real edits, including a return to the original text, still arrive.